Across the activities, the setup step that runs after initViews in onCreate is called initNetErrorView. It does not set up any network-error view. It reads intent extras, builds lists, and starts the first load. The misleading name sends readers looking for error-handling code that isn't there. The step should be renamed to describe what it really does.

In AddAbsenteeActivity, onCreate calls initViews and then initNetErrorView. That private method reads "uid" from the intent, falling back to -1 when it is absent, along with "name". It creates the absentees list, attaches both lists and starts the first load. Nothing in it touches a network-error view. The same holds in the other activities. Some bodies are empty, some load data, and some configure refresh layouts. The name is simply wrong everywhere, so I am renaming it to initData, which matches the initViews/initData pairing.

This is not a local rename. BaseApplyActivity and BaseDetailActivity probably declare a protected initNetErrorView that subclasses override. RoundsDetailActivity and CaseDetailActivity call super.initNetErrorView(). Those base declarations need the same rename, or the @Override annotations will fail to compile. I also need to search for any other callers. Behaviour and call order stay the same: initData still runs after initViews, which matters where load callbacks write into views. No new test is needed beyond the project compiling and existing screens loading as before.